The Command class declares its type parameters as in Input and out Output, but several members expose Output in positions the Kotlin compiler rejects for a covariant parameter. That stops the module compiling under the current Kotlin version. Command should compile again and keep its declared variance, so that callers can still treat a Command of a subtype as a Command of a supertype.

Command is declared with out Output, yet Output appears in places the compiler checks for variance. These are the workFactory constructor property, whose type is (Input) -> Observable<Output>, the public elements property, which is inferred from _elements.asObservable() as Observable<Output>, and the return type of execute. Observable is probably invariant in its type parameter on the Kotlin side, so the compiler treats each of these as using Output in an invariant position and raises a variance conflict. Dropping the out modifier would compile but would break the subtyping that callers probably rely on. Wrapping everything in new types would be far more churn.

So I mark those three uses with @UnsafeVariance. Because elements is currently inferred, I give it an explicit type so there is somewhere to put the annotation. The private _elements subject and the returningSubject inside execute are not part of the public signature, so they can stay as they are. The secondary constructor's parameter is not a property, so it does not need the annotation either. Other callers of Command probably need a quick check, and a test should assign a Command<X, Sub> to a Command<X, Super> and confirm that execute still emits.